The comments in MainUserFragment about event-bus registration point to a method called R(), and no such method exists. Anyone checking the lifecycle pairing is sent looking for it. They should name the real lifecycle method, so the register/unregister pairing with initViews can be checked at a glance.

The class Javadoc, the comment in initViews and the Javadoc on onDestroy all say unregistration happens in R() or after super.R(). The method that actually overrides the lifecycle and calls unregisterEventBus is onDestroy(), so these references are stale placeholder names. The same kind of stale name appears in BaseFragment's comments (g(), g_3, Q), and those are being corrected alongside to getActivity(), getArguments() and onCreateView. I keep the wording otherwise intact so each comment still says what it said, only with the right method.

This is comment-only. No code, registration order or behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I should probably search the project for other comments that mention R() or similar unclear names. The ones that refer to lifecycle methods would need the same fix.